When a care record is opened without patient details loaded, the allergy icon looks up allergies by the slot id, not by a patient id. The result is the wrong icon or a miss in the cache. The icon should reflect the actual patient's allergies, and show the no-allergy state only when no patient can be identified.

Right now the allergy lookup calls CareRecordCache.getAllergies with patientDetails?.patientId and falls back to slotId. The comment next to it already says the allergies belong to the patient and that the slot id is no patient id. So the fallback queries the cache with a key of the wrong kind. At best it returns nothing; at worst it matches an unrelated entry. The right fallback is the patient id carried by the slot, slot?.patientId. I'm keeping patientDetails first, since it is the primary source when loaded.

Both sources can be null, because there may be no patient details and no slot. In that case I skip the cache call completely and treat the allergies as null. The existing check already maps null and empty lists to the no-allergy icon, so nothing downstream has to change. I'm avoiding any placeholder key, so the cache is never asked about an id that isn't a patient's. Tests should cover three cases. With patientDetails absent, the lookup uses the slot's patient id. With both ids missing, the no-allergy icon shows and the cache is not queried. The !showSharedData argument still selects the cached list.